In Not_Found_Data, the "submits" handler names its Detail_Page intent smsVIntent, which suggests it relates to SMS when it only opens the detail screen. The code should read clearly as launching Detail_Page, matching the naming cleanup being done across the project, with no change in behaviour.

When hcc_code has text, the submits case builds an Intent for Detail_Page. It puts "date", "qrcode", "color" (the result of Integer.parseInt(code)) and "manual" set to "1", then starts the activity. Its variable is called smsVIntent, which is probably left over from copied code and points a reader toward SMS. Only the local name is wrong. I rename it to intent, a plain name that fits a single-use Intent in a click handler. A more descriptive name like detailIntent would also work, but the scope is so short that the extra words add nothing.

The extras keys, their values, the target class, and the length check all stay exactly as they are. Integer.parseInt(code) still throws if code is not numeric, but the rename leaves that as it was. Nothing outside this local variable depends on the name, so no other code needs changes. No new test is needed. Any existing check that Detail_Page receives the same four extras should still pass.